This USB HID service has accumulated clutter that makes it harder to read and review. Some catch blocks call a method on the caught exception and throw away the result. The device search loop unwraps each map entry through a chain of temporary variables. Endpoint direction checks compare against bare numbers that don't say what they mean. The message parser fills a byte array that nothing ever reads. I want these spots cleaned up so the code says plainly what it does. The service should keep finding, connecting to and reading from the device as it does now.

Today, in two background threads, the catch blocks for `ignored` call `ignored.getMessage()` and discard the result. That is a no-op that only pretends to handle the exception. I'll leave those catches empty, since swallowing is clearly the intent there.

The device search loop takes a `Map.Entry<String, UsbDevice>`, null-checks the entry, copies `getValue()` into `dev2`, then null-checks `dev2`. Entries from a map iterator aren't null in practice, so I'll read `deviceIterator.next().getValue()` straight into one `UsbDevice dev`. I'm keeping the null check on the device itself, because that is the one that guards the vendor and product comparison before `connectToDevice`. The match condition and the early `return` don't change.

In the endpoint setup, `getDirection() == 0` and `128 == ...getDirection()` are the OUT and IN direction values. I'll compare against `UsbConstants.USB_DIR_OUT` and `UsbConstants.USB_DIR_IN`, which need a new import. I'm choosing named constants over comments because the check then documents itself and can't drift from the platform's meaning. Behaviour stays the same because the constants hold those same values. The endpoint indices stay as they are, with endpoint 1 for write and endpoint 0 for read; whether that assumption fits every supported device is a separate question.

In the parser, `recivedValueInBytes` is allocated and filled with `System.arraycopy` but never used. Its copy length is `i - spaceIdx - 2`, one less than the array size, which suggests it was never right anyway. I'll delete it. There is one edge case to respect. When the value is empty, meaning `i == spaceIdx + 1`, that copy length is negative, so `arraycopy` throws today. Without it, the parse goes on and sets `getMesage = false`. I still need to check what catches that exception now, if anything, because dropping the copy probably changes how an empty value flows through.

The related touch-ups elsewhere are renames, redundant casts and a doubled `HashSet` wrapper. They are the same kind of work and don't affect this file. To check the change, a test should confirm three things. A matching vendor and product ID still triggers a connection while other devices are skipped. Endpoints are assigned by direction as before. Key and value strings still parse from a message, including one with an empty value.